The call-log adapter decides whether a row shows as missed, dialed or received by comparing the log status against bare numbers. The other log and SMS adapters do the same. Readers have to rely on comments to know what 1 and 2 mean, and the adapters can drift apart from the shared definition of those statuses. The adapters should use the app's named status values so every list treats the same code the same way.

Today LogsAdapter reads getmLogStatus() for the row and checks it against 2 for a missed call and 1 for a dialed call. Anything else falls through to the received style, including 0 and unknown codes. The comment above the check restates that mapping. The bare literals carry the whole meaning, so they are easy to get wrong and can silently diverge from the project's Global class, which is where shared constants live.

I'll import Global and compare against Global.MISSCALL and Global.OUTGOING. Those constants probably hold 2 and 1, but I still need to check Global to confirm, because if they hold anything else the rows change meaning. The fall-through to received stays as it is. AllLogsAdapter needs the same swap, including its default type of missed. AllSmsAdapter's incoming check should use Global.INCOMMING. A test should pin down that statuses 2, 1 and 0 still map to missed, dialed and received.